On the my-notes list, an offline load-more can leave the page counter wrong, so the next attempt fetches the wrong page. Offline refresh or load-more should also always stop its spinner, even in the normal state. Pagination must stay correct across network failures.

When NetworkUtil.isNetworkAvailable fails, the current code branches on loadState. On stateLoadMore it decrements currentPage, shows a toast and finishes the load-more indicator if mynotelist_mrl.isShown(). On stateRefresh it finishes the refresh indicator under the same guard and swaps in iv_net. The decrement is probably the bug. If currentPage only advances once a load-more actually succeeds, which I still need to confirm where the request is built, this rewinds a page that was never taken. Repeated offline retries then walk the counter backwards. So I drop the decrement and leave currentPage untouched when no request was sent.

The two isShown-guarded finish calls are duplicated logic. I'd rather have a single finishLoadViews() call after the branch that stops whichever indicator is running. That also covers a call made while loadState is STATE_NORMAL. I need to check that it is harmless when nothing is animating. The reset to STATE_NORMAL stays. A test should pin down that currentPage is unchanged after an offline load-more, and that both indicators end in every state. ActMyMsg gets similar tidying around clearData, and I should check that clearData notifies the adapter itself.